When starting a service, two things go wrong. If the network request gets no usable response, the screen stays stuck: the OK button remains disabled, further taps do nothing, and no message appears. And when the start succeeds, the calling screen does not reliably get the OK result. A failed request should let the user retry with a network hint, and a success should always report OK.

In the upload thread, `isRequesting` is set to block duplicate taps and `okBtn` is disabled. Only the server-failure callback resets the flag and re-enables the button. When the outer condition around the response fails, which is probably a null or unreadable result from a network error, there is no else branch. The activity stays locked with no feedback. I'll add that else branch, posted with `runOnUiThread` like the other branches. It clears `isRequesting`, re-enables `okBtn`, and shows a short tip asking the user to check the network. I'll also update the comment near the guard to say that both failure paths reset the flag.

On success, `setResult(Activity.RESULT_OK)` is called only after the branches that call `finish()`. The result should be recorded before finishing so it reaches the caller, so I'll move it to right after the success tip. A test should simulate a failed request and check that the button is usable again, and check that a successful start of any type returns RESULT_OK to the caller.